The view setup in ReportActivity's initView casts every findViewById result explicitly to ImageView, LinearLayout, EditText or TextView. The project's build and SDK make these casts redundant, so the IDE and lint flag each one. The warnings are noise and the boilerplate makes the method harder to read. The method should look up the same views and keep the same behaviour, without the redundant casts, so the warnings go away.

In initView, the activity looks up five report rows, each with an ImageView and a LinearLayout. The fifth row also has an EditText, and there is a submit TextView. Every lookup wraps findViewById in an explicit cast. Some results go into fields (ivReportOne through ivReportFive, etReportFive) and others into locals such as llReportOne and tv_report_btn. The casts are redundant because findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That is why tooling flags every one of them.

I plan to drop the casts and leave the assignments otherwise the same. Each target already has a concrete declared type: the local variables state LinearLayout or TextView inline, and the fields probably declare ImageView or EditText. Inference therefore resolves exactly as the casts did. The one alternative the code suggests is turning the locals into fields or renaming them, for example the oddly styled tv_report_btn, but that goes beyond removing warnings, so I'm leaving names and structure alone. The shared click listener setup that follows, which sorts views by id, stays as it is.

For edge cases: if a layout id ever points at a view of a different class, the failure still happens at assignment time as a ClassCastException, just as before. If the compile SDK were old enough that findViewById returns View, this would not compile, so I should confirm the project's compileSdk. No other files need changes. A test only needs to check that the activity inflates and that each field is non-null with the expected type.